The binding classes give their click-listener locals long, mechanical names such as detailOnClickAndroidViewViewOnClickAndroidViewViewOnClickListener in the install button binding. These are hard to read and say nothing about what the click does. They should be renamed to short names that state the action, with no change in behavior.

In executeBindings the install button binding keeps a local that starts as null. When dirtyFlags has a bit in 0x6 set and detail is non-null, it holds the result of detailRunnable.withDetail(detail), and it is then passed to BindingAdapters.setOnClick on the button. The logic is fine. The trouble is the name, which repeats "AndroidViewViewOnClick" twice and hides that this is the install action. I'll rename it to installAction, since it is an InstallDetailRunnable wired to the install button. I'll use similar action-based names in the sibling bindings, such as refreshAction, retryAction and backAction. Adding a comment instead of renaming would leave the clutter at every use site.

Only the local's name changes. The flag checks, the lazy creation of detailRunnable and the null passthrough when detail is null stay exactly as they are. Every use of the local inside the method has to be updated, and I'll grep to confirm that no reference to the old identifier remains. A test only needs to confirm that the build still compiles and that existing click behavior tests pass. A click with a set detail should still fire the runnable, and a null detail should still clear the listener.